In the project zip loader, the local variable holding the ZipInputStream is misspelled "zipSteam" instead of "zipStream". It is misleading when reading or searching the code and looks careless. The variable should be spelled correctly everywhere it is used, with no change in how project archives are loaded.

The load method opens a ZipInputStream in a try-with-resources block. It walks the entries and collects .png textures whose CRC is not excludedCrc and that are not already in the map. It also keeps the last .json entry as the model, and closes each entry before moving on. The stream variable is named zipSteam, which is a typo. It shows up in the resource declaration, the getNextEntry loop, both Scheduler.readBytes calls and closeEntry. Because it is a local variable, renaming it touches nothing outside this method.

I'll rename every use to zipStream at once so no stale reference is left to break compilation. Other files in the project may have similar spellings and probably need a separate look, but nothing here depends on them. The behaviour stays exactly the same: the same entries are read, the same CRC filter applies, and parseTabula gets the same arguments. No new test is needed. The existing loading tests, if there are any, should still pass, and a clean compile is the main check.